The ButterKnife view-binding classes, starting with DocumentReaderActivity's, call helpers with unclear names like `g.f` imported from `d.c`. Nobody can tell what those do, and they don't match the ButterKnife runtime the project depends on. The bindings should use ButterKnife's own internal helper API, so they read clearly and resolve against the real library.

Right now DocumentReaderActivity_ViewBinding fills `back`, `layoutContainer` and `tvX5Status` through `g.f(source, id, description, Class)`, imported from `d.c.g`. The signature and the "field 'back'" description strings line up with ButterKnife's `Utils.findRequiredViewAsType`. So the likely behaviour is to find the view by id, fail with that description if it is missing, and cast it to the given type. Because the package and method names are unclear, whoever reads the binding has to guess that. I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping the ids, descriptions and target classes exactly as they are.

Other binding classes need the same treatment. The Pic2Excel detail binding also uses `g.e` and `g.c`, which map to `findRequiredView` and `castView`, and its `c_2` listener with `a(View)` maps to `DebouncingOnClickListener.doClick`. I still need to check that no other file depends on `d.c`. A test should confirm that binding an inflated activity_document_reader layout fills all three fields with the right types, and that a missing id still fails with the field description.